The base map activity still uses an unclear bus helper, z8.c_2.d() with single-letter methods such as m, k, r and t, to post events like the Google Play services dialog and toasts and to register or unregister itself. It also reads the trip's destination through destLat and destLng, which no longer match the trip model, whose destination coordinates are now destinationLat and destinationLng. The activity should go through the same greenrobot EventBus that the rest of the app uses. It should also read the destination through the model's current field names, so the screen builds again and its event flow is readable.

Right now the activity gets its bus from z8.c_2.d(). It posts through m(...): the "show_google_play_service_dialog" event in checkGooglePlayServices and the "show_toast" event in showToast. In onCreate it registers with r(this) when k(this) is false, and in onDestroy it unregisters with t(this) when k(this) is true. Those names tell the reader nothing. Other callbacks in the app already post BusEvent through EventBus.getDefault(), so this activity is the odd one out. Separately, the route setup reads tripInfo.destLat and destLng. The TripInfo model declares destinationLat and destinationLng, so those references no longer compile.

The fix is to use EventBus.getDefault() directly, with post, isRegistered, register and unregister, and to import org.greenrobot.eventbus.EventBus. I prefer this to keeping or wrapping the z8 helper because every other caller already goes to EventBus.getDefault(). Another indirection would only bring back the unclear layer. For the trip, I point addDestinationMarker and the destination LatLng at destinationLat and destinationLng. I leave the secondDestinationLat != 0 check alone.

The isRegistered guards stay. EventBus throws if an object registers twice, and the guard also avoids unregistering something that never registered, for example if onCreate bailed out early. Registering still happens right after super.onCreate, and unregistering still happens before App.goOffline() and App.clearBusy(). Since this activity and its subclasses register, they probably carry @Subscribe methods, and EventBus throws at registration if a class has none. That needs a check, along with whether any other code still calls into z8.c_2. A test should pin three things: that showToast posts a BusEvent named "show_toast" carrying the message, that a missing Play services install posts "show_google_play_service_dialog", and that the destination marker lands at the trip's destinationLat and destinationLng.